Submitting a membership purchase should not be able to charge the same cart twice. When a submit fails and the user retries the same cart, the server should see the same request and count it once. A changed cart should count as a new order. The key should come from each item's card code, seat days and quantity, and the order should go through the app's main repository.

Today `MembershipCheckoutSubmitter` takes an `OrderRepository`. It builds its seed from each item's `productType`, `days` and `quantity`, and resets the quantities to `l22.S`, a name whose meaning is unclear. I plan to pass a `CynetraRepository` instead and build the seed from `cardCode`, `seatDays` and `quantity`. Those fields probably already exist on `MembershipCartItem`. I still need to confirm that, and confirm that `CynetraRepository` offers `placeMembershipOrder` with the same signature and a result that has `notice`. I'll reset quantities with a plain `emptyMap()` so the intent reads clearly. `qu0.K` stays as the joiner.

The key comes from `MembershipUi.updateRequestKey`. It stores the seed and the generated key together in `operationDelegate`. If the order call throws, nothing after it runs, so the stored seed and key survive. A retry with the same items therefore reuses the key, while any change to card, days or quantity gets a fresh random one.

Tests should cover three cases. A failed submit followed by a retry of the same items sends an identical `requestId`. A changed quantity sends a new key. A successful submit sets the notice, clears checkout and card, and leaves quantities empty.